The web payment dialog is hard to read and maintain. The flag checked in onResume has a name that does not match its own comment or its doc, which say it marks that the view has been initialised at the end of bindView. The WebView setup turns on file access twice in a row. The zoom choice compares the screen density against bare numbers, with comments that do not cover every case. I want this code cleaned up so the names and values say what they mean, with no change at all to how the dialog behaves.

Today the boolean field pendingPay is set to true at the end of bindView, on both the path that loads the page and the path that skips the WebView. onResume dismisses the dialog only when both waitingResume and this flag are true, and then clears both. The doc above the field and the Chinese comment beside it both describe it as "view has been initialised", so the name pendingPay misleads anyone reading onResume. It suggests a payment is in flight, when it only means bindView has finished. I want to rename it to viewInitialized everywhere: the declaration, the log line in onResume, the condition, the reset, and the assignment in bindView. Because it is a private field, no other code should need to change, though a quick project search is still worth doing.

In initWebSettings, webSettings.setAllowFileAccess(true) is called twice, one call straight after the other. The second call does nothing new, so I keep one and drop the other. The setting stays exactly as it is now.

The density branch compares densityDpi with 240, 160, 120, 320 and 213, and only some of those have comments naming them. These values match DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV, so I switch to those constants and drop the now-redundant comments. Making local constants or an enum would just copy what the platform already provides. The order of the branches and the zoom each one picks (FAR, MEDIUM, CLOSE, FAR, FAR, and MEDIUM as the fallback) stay exactly the same. Any density not listed, such as xxhigh, still falls through to MEDIUM as before. The constants are static finals, so they are probably inlined when the code is compiled, and older devices should not be affected. The build still needs a compile SDK that defines DENSITY_XHIGH and DENSITY_TV, which I should confirm.

Nothing here should change behaviour, so a test should pin down the current results. Each of the five densities, plus an unlisted one, should still give the same default zoom. The dialog should close on resume only after bindView has run and waitingResume is set, on both the page-loading path and the skipped-WebView path. A second resume should not dismiss it again. File access should still end up enabled.